The "more" menu popup in the document screens, such as the stock-taking screen that builds it in `initMorePopup`, keeps its `EasyPopup` in a local variable named `mWeiboPop`. The name has nothing to do with what the popup is, which is a drop-down list of document events shown from the toolbar's more icon. That misleads readers, and the same odd name is copied into several activities. I want the local given a name that says it is the menu popup, consistently across these screens, with no change in behaviour.

In `initMorePopup`, the code creates an `EasyPopup` from `R.layout.layout_doc_event` with the top-pop animation, focus and outside-dismiss enabled, background dim at 0.4f, and then applies it. It looks up the `rv_doc_event` RecyclerView inside the popup. The item-click listener dismisses the popup, and the `ic_nav_more` right image shows it as a drop-down offset by `-ConvertUtils.dp2px(56f)`. The popup is held in a local called `mWeiboPop`. It is unclear why it has that name. It has nothing to do with the popup's role, and the `m` prefix suggests a field even though this is a method local.

I rename it to `mMenuPop`. I keep the `m` prefix instead of dropping it so the name matches the same rename in the other activities that share this pattern, including AddChannelAllotActivity, SYSalesDetailActivity, AddCgrkActivity, AddCgfkdActivity and AddHdckActivity. That way a search for the popup finds one name. Turning it into a real field, or pulling the shared setup into a helper, would be a bigger refactor and is not what this task is about.

Every use has to change together: the `findViewById` call, the `dismiss()` inside the anonymous `OnItemClickListener`, and the lambda given to `setRightImg`. Java requires the captured local to be effectively final, and it still is. Nothing else changes: not the layout, not the offsets, not the click logic. A test would only need to confirm that the more icon still opens the menu and that tapping an item still closes it. Compiling is the main check that no reference was missed.